The install tasks keep two fields named `url` and `savePath`, but one holds the root install folder and the other holds the raw extra query string. Every installer and test has to remember this swap, and it invites mistakes. The accessors should be named for what they actually store.

Today InstallTask has `setUrl`/`getUrl`, which holds the folder passed in as the intent's "path", and `setSavePath`/`getSavePath`, which holds the "extra" query string. DownloadService even carries a comment explaining the swap. Every subclass follows the mismatched names. GameDownloadTask, PpssppInstaller and ApkInstallTask build game paths from `getUrl()`, and ApkInstallTask parses `getSavePath()` for "package". The UpdateTask in DownloadService parses "url" out of `getSavePath()` and saves into `getUrl()`. I could swap which value goes into which field, but that would only move the confusion around. Renaming the fields and accessors to `rootPath` and `extra` matches how GameDownloadTask already logs them. Behaviour stays the same.

This is a pure rename, so every caller has to move together. That means the installers, the download service and the tests, including this test's `task()` helper, which sets the saved folder and the info/url string. Other callers in the project probably still need a check. The existing tests should keep passing unchanged apart from the names.